The dp/px conversion helpers in ScreenUtils use the word "DPI" in their Javadoc and parameter names, but the values are density-independent pixels (dp), not dots per inch. This misleads anyone reading or calling them. Please correct the naming and documentation so it says what the methods actually take. Also tidy the status-bar height method so its logic is easier to read. Behaviour must not change.

Right now dpToPx takes a parameter called dpi, and its Javadoc says it converts DPI to px. pxToDp takes pix and says it converts px to DPI. The arithmetic is correct for dp: it multiplies or divides by getDensity() and adds 0.5f before truncating to round. So the only problem is the wording. DPI means screen density, not a length, so the name suggests the wrong unit. I'm renaming the parameters to dp and px and fixing the Javadoc text. The existing comment in dpToPx already talks in dp terms, so it stays, and I'm not changing any formula. Parameter names are not part of the call signature, so callers need no changes.

In the status bar height method, a local statusHeight starts at 0, gets reassigned from visibleFrame.top when top > 0, and is then returned. That variable adds nothing, so I'll return top > 0 ? top : 0 directly. The result is the same, including 0 for a non-positive top. A test should check that dpToPx and pxToDp give the same values as before at a known density, for example 10dp at 1.5 giving 15.